The version-vote list adapter does not compile. It styles the "in vote" button with a ContextCompat method that does not exist, and it opens a game's page through a GameDetailActivity launcher that is probably no longer available. Both call sites must build so the vote list works again.

When the current user has already requested a version, the adapter's bind code disables the vote button, swaps its background, and sets its text color. The text color comes from `ContextCompat.c(mContext, R.color.version_vote_btn_text_in)`. `ContextCompat` has no method `c`, so this fails to compile. The intended call is `ContextCompat.getColor`, which takes the same context and color resource, so the fix is just the method name. Further down, tapping a link of type "game" calls `GameDetailActivity.startGameDetailActivity(mContext, link.getLink(), "(游戏求版本)")`.

The new link helper in DirectUtils calls `GameDetailActivity.launchWithId(context, id, entrance)`, so that launcher probably exists with this argument order. I'll switch the call site to it and keep the id and the entrance string unchanged. I could route the whole link switch through `DirectUtils.directToLinkPage`, but that would change how articles and other link types open, so I'll leave it for now. I still need to check that `launchWithId`'s signature matches and that no other callers of the old name remain. A build check is the main test. A manual check should confirm the disabled button's color and that tapping a game link opens the game's page.